The shapes set in the design system no longer covers what callers ask of it. Cards want a card shape. Sheet headers want a top block with square bottom corners. Stacked or joined blocks want square top or end corners. Today none of these exist as named entries, so call sites break or have to rebuild the shapes themselves. Callers should be able to take these shapes straight from the theme, named by role.

Right now ZalrezoShapes has a fixed ladder of properties: rectangle, small, mediumSmall, medium, big, a 16 dp shape, chips and circle. rectangle defaults to ZalrezoShape.Zero. Callers elsewhere are moving to `ZalrezoTheme.shapes.card` and `shapes.zeroBottomCorners()`, and the sheet header drops `shapes.sheet.top`, so the data class needs role-named accessors. The zero constant is also spelled `ZalrezoShape.zero` at the modifier call sites, so the rectangle default has to follow that spelling.

I'll make `card` a computed getter that returns `big` and not a new constructor parameter. That way it can't drift from the 12 dp corners, and copy() keeps behaving as before. The zero-corner variants derive from `medium` through `squareBottom`, `squareTop` and `squareEnd` on ZalrezoShape. I still need to check that those helpers exist and that `squareEnd` respects layout direction, so the start half of a joined pair looks right in RTL. `zeroCorners()` just returns `rectangle`. A test should pin down four things: `card` equals `big`, `zeroCorners()` equals `rectangle`, the variants keep `medium`'s 8 dp radius on their rounded corners, and they are square on the named side.